The adapter that lists staff with their shifts on the add-shift screen does not compile. It refers to the RecyclerView adapter and view holder types by names the compiler cannot resolve. It also calls single-letter methods on DataBindingUtil and AutoUtils that do not match those libraries' public API. The adapter should build against the support, data-binding and autolayout libraries using their real names, and keep binding each staff entry and auto-sizing each row as it does today.

The adapter imports RecyclerView$Adapter and RecyclerView$ViewHolder and uses those names in its superclass, its onBindViewHolder parameter and its onCreateViewHolder return type. Java source cannot name nested classes with a dollar sign, so the class fails to compile. The two library calls are also wrong. DataBindingUtil.a(holder.itemView) should be DataBindingUtil.bind, which returns the ViewDataBinding that then gets setVariable(24, …). AutoUtils.d(view) should be AutoUtils.autoSize, which scales the inflated row.

I'll import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. Importing the nested types separately would also work, but the outer import keeps the override signatures matching RecyclerView exactly. The data flow stays the same. The layout is still item_add_stuff_shift, the binding variable is still 24, and the row object is still fetched from staffShifts by position. The holder is still constructed as AddStuffShiftAdapter$StuffShiftViewHolder. That class name is unusual, so I still need to check that it resolves.

The same pattern shows up in the sibling adapters: OneShiftStaffsAdapter, EmployeeManagerRecyclerViewAdapter, AllStaffsShiftAdapter, WifiesDialogAdapter and ShiftListExceptIdAdapter. I'm fixing those alongside this one so the package builds as a whole. The test that matters is that the module compiles. After that, the add-shift list should show one row per entry in staffShifts, each bound to the matching bean and sized correctly on different screen densities.